When polling the provident fund (公积金) task result fails on the network while the app is in the background, the app re-requests at once and keeps doing so. With no connection this turns into a tight loop of requests. Retries should happen only after a short pause.

Today `GongJiJinPollCallback.onError` checks `AppUtils.isInBackground`. When the app is in the background it calls `activity.requestTaskInfo()` again straight away. Each further failure lands back in the same `onError`, so an offline device fires requests back to back with nothing in between, wasting battery and hammering the server. In the foreground it stops the loading animation and shows a toast, and that part is fine.

The smallest fix is to post the retry with a delay of 3000 ms through a `Handler` and leave the foreground branch unchanged. I'm not adding a retry cap or backoff, because background polling is meant to keep running until the user returns. The `Handler` is created inside the callback, so it has to run on a thread with a Looper. The HTTP library probably delivers `onError` on the main thread, but I should confirm that. The delayed runnable holds a reference to the activity, and it can still fire after the activity finishes.

A test should check two things: a background failure does not re-request before the delay has passed, and it does re-request afterwards.